The share service API now uses a uniform request-style naming, so the red packet presenter no longer builds against it. Its three calls (withdraw check, retry and start) should use the current service methods, and each should read as what it actually does.

Today `RedPacketPresenter` calls `checkWithdraw()` in `hideEmpty`, `fetchProfit()` in `showRetry` and `withdraw()` in `start`, all through `shareService!!`. The other presenters are moving to request-prefixed names in the same way: `requestTIMUserSig`, `requestInvitedUsers`, `requestMineCoupons` and `requestVipGoodDetail`. So this presenter has to follow, or it won't compile. Only the call expression changes. The `checkPreconditions()` guard, the `doSend` wrapper and the body handling stay as they are. I'm not adding an alias or adapter layer on the service, because the other call sites are being renamed directly too.

The mapping is not one-to-one by name. `hideEmpty` becomes `requestCheckWithdraw`, `showRetry` becomes `requestWithdraw`, and `start` becomes `requestProfitInfo`. That means `start` loads profit info and `showRetry` performs the withdrawal. Before relying on this, I still need to check that each new method hits the endpoint and returns the response type that the existing body parsing expects. If the old names were really swapped, then the behaviour of `start` and `showRetry` changes, and their handlers need a review.

A test should pin down which service method each presenter entry point invokes.